In the answer-range table, clicking a row's "ändern" button opens the change dialog. Submitting that dialog only repaints the row, so the values typed in it (step count, labels) are thrown away. Submitting should write the dialog's input into that row's range, so the table shows it and it gets stored.

Right now the submit listener in ChangeButtonEditor only calls notifier.refresh(). Nothing carries the dialog's values back into the row's AnswerRange, so the dialog is cosmetic. Inside the listener I fetch the row's range with table.getRow(row) and copy the dialog's secondary part from dialog.getValues() into it. Then I let dialog.primaryScale.loadItem(changed) write the primary scale (step count and labels) into that same object. I do this instead of swapping in the whole AnswerRange from getValues(), because the row's object keeps its identity and whatever else it holds. Only then do I repaint through the notifier. I still need to check that loadItem really writes into the item rather than reading from it, and that row still points at the right row when the dialog is submitted.

A test should open "ändern" on a row and enter 6 steps and the label "sehr gut". After OK it should check that the table shows 6 and that the label column starts with "sehr gut". It should also check that the stored script has the matching ANTWORTRANGE insert.